The list dialog is supposed to keep its OK button disabled until the user picks an item. Right now that toggling goes through an unclear call, `e()`, on the AlertDialog, and it is not obvious it reaches the positive button. It should clearly enable the OK button once a selection exists and disable it when none does, both when the dialog first shows and whenever the selection changes.

Today the positive-button state is set in two places in this class. One is `ListDialogShowListener.onShow`, which runs when the dialog appears. The other is the `OnPropertyChangedCallback` on the `selected` ObservableField, which runs each time the selection changes. Both go through `alertDialog.e()` or `dialog?.e()`. The name is unclear, and it does not say which button it returns. The fix is to ask for the button directly with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the standard AlertDialog way to reach the OK button, so it does not depend on a helper whose behaviour I cannot confirm from its name.

I keep the null-safe `?.` on the button. The button may be absent if the dialog was built without a positive button, and before `show()` `dialog` may be null. Another `ListDialogShowListener` elsewhere in the project uses the same `e()` call, so it needs the same replacement. Further uses probably remain, and I should search for them. A test should check three things. The OK button is disabled on show with nothing selected. It becomes enabled after an item is selected. It goes back to disabled if `selected` is cleared.